On the episode info widget, tapping the follow button changes the button's state at once. If the server request then fails, the button still shows the new state, so it disagrees with the server. A failed follow or unfollow should put the button back to its real state.

In subscribeBtn the follow flag on feed.getUser() is flipped optimistically before the request goes out. The callback's failure paths do nothing to undo it. onError is empty. onUnknownError only returns false so MyCallback's default handling deals with the error. After a failure the flag and the button both show a follow state that never happened. The fix is to flip isFollowing back in both failure callbacks and call onChangeState so the button redraws.

I am keeping the optimistic flip rather than waiting for the response, because the button feels responsive that way. onUnknownError keeps returning false so the default error handling still runs after the revert. I am inverting the current flag rather than restoring a saved value. That assumes only one request is in flight, and rapid repeated taps may deserve a look. A test should check that a failed request through either path leaves isFollowing and the button as they were before the tap.